The job class that drives `MksysconnJobCmdCaller` still imports `ICommandOption`. As long as it is unused there, it is dead weight that draws unused-import warnings and clutters the file. The imports should list only what the class actually uses, and behaviour must not change.

The class imports `ICommandOption` from the cmdcall options package next to `CommandOptionsEnum`. It probably no longer uses the interface directly and works only with the enum constants when it builds options for `MksysconnJobCmdCaller`. If so, the import is unused. It produces compiler and IDE warnings and suggests a dependency that does not exist. The job that uses `ChsysstateJobCmdCaller` carries the same leftover import, so I am clearing both together rather than leaving one inconsistent.

Before I remove it, I need to search the whole class for any remaining mention of `ICommandOption`. That includes variable declarations, casts, generic type arguments and javadoc links, because a javadoc reference would make the import look needed to some tools. If nothing turns up, dropping the single line is enough. The other imports, including `CommandOptionsEnum`, stay as they are. No logic changes, so no new test is needed: a clean compile and the existing job tests passing are enough to pin it down.